The OkHttp callbacks in the user-profile screens name their parameters arg0 and arg1, which says nothing about what they hold and makes the response handling hard to read. The parameters should carry meaningful names, with no change in behaviour, so the callbacks are easier to follow and maintain.

In the NickNameChangeActivity callback passed to Connector.changeUserInfo, onResponse takes (Call arg0, Response arg1) and parses arg1.body().string() into a BaseEntity with Gson. onFailure takes (Call arg0, IOException arg1). Using arg1 for both a Response and an IOException is confusing. I'll rename them to call, response and e, which are the names most OkHttp code uses. The rename is local to each anonymous class, and onResponse only uses the response parameter when it reads the body. Looking inside the inner Runnables for other uses of the old names is still worthwhile.

The same pattern appears in PartActivity and in several callbacks in MeActivity, so I'll change those as well. That keeps the naming the same across the project. In MeActivity's startChat callback the local ss also becomes body. This is a pure rename: signatures, types and the throws clause stay the same. No new test is needed beyond confirming that the code compiles and the existing flows still work.